The solicitation view models and their siblings (income, payroll, profit sharing) each depend directly on the concrete storage classes `app.storage.PrefsStore` and `app.secureprefs.EncryptedPrefs`. That ties them to specific storage implementations and makes them awkward to construct with substitutes. They should instead depend on the shared service abstractions for preferences and token access. Their constructor shape and behaviour should stay the same.

Right now this `SolicitationViewModel` imports `PrefsStore` and `EncryptedPrefs`. It stores them in the `sharedPrefs` and `encryptedPrefs` fields and takes them as constructor parameters alongside `Context` and `CacheRepository`, which it passes to `SolicitationBaseViewModel`. The need comes from the direct dependency on those concrete classes. I plan to retype the imports, fields and constructor parameters to `services.PrefsSource` and `services.TokenProvider`. I'll keep the field and parameter names, including the now slightly misleading `encryptedPrefs` and `encryptedSharedPrefs`, so the rest of the class and its callers stay untouched. Renaming them would widen the change for no behavioural gain.

The same swap has to happen in every view model with this constructor signature: the other `SolicitationViewModel` copies, `IncomeViewModel`, `PayrollViewModel` and `ProfitSharingViewModel`. In one attendance file, `EncryptedPrefs` is imported twice, and both imports need replacing. Whatever builds these view models, probably a DI module or factory, still needs a look. It must supply implementations of the new types, and the existing storage classes must either implement them or be adapted. Any method called on the fields must also exist on the new abstractions. A test should construct each view model with fake `PrefsSource` and `TokenProvider` instances and check that they are kept in the fields.